Two UI regressions need fixing. A tip dialog built without an explicit display time closes immediately when it should stay for its default 5000 ms. The loading overlay can vanish even though it is meant to be visible: if it is shown again while its fade-out is still running, the end of that fade hides it anyway. Both should be fixed and covered by tests.

In ChenMiTipDialog.Builder, disTime is a plain int field that defaults to 0. build() always copies it into mDismissDialogTime, so an unset builder overwrites the dialog's 5000 ms default with 0. I'm giving the builder field a default of 5000 so that omitting it keeps that time. The test builds a dialog with only a context and checks two things: after 4999 ms the dialog is still showing, and after one more millisecond it is gone.

In ViewLoading, hideAnim starts a fade whose onAnimationEnd sets layoutAll to GONE without checking anything. A show() that arrives mid-fade only replaces the text, and the overlay disappears once the old fade finishes. So show() will clear any running animation. onAnimationEnd will hide the overlay only when the animation that just ended is still the one attached to the view, which means a cleared or replaced fade does nothing. Calling clearAnimation might still fire onAnimationEnd, and that is why the identity check matters. The test runs show, hideAnim, show, idles 500 ms, and expects VISIBLE. It then calls hideAnim again and expects GONE.